If disconnect() runs after connect() has started binding but before the service has connected and handed over a provider, it returns early and does nothing. The pending bind is never cancelled. disconnect() should always undo a bind that connect() started, whether or not a provider has arrived yet.

At the moment disconnect() treats a non-null provider as the sign that there is something to tear down. The provider is probably only set once the service connection callback fires, which happens some time after connect() asks for the bind. In that gap, disconnect() sees a null provider, skips everything, and the bind stays open. The check I need is the connecting flag, which tracks what connect() actually started. That way a pending bind is released even if it never finished. I prefer this to adding a separate "bind requested" state, because the flag already represents exactly that.

Because the loop over processingStateRepository.onMediaProcessingStateChangeListeners can now run while provider is still null, the unregister calls have to be null-safe. I'll switch provider!! to provider?. The listeners stay in the local list either way, so the next connect attaches them again. I still need to check that the rest of disconnect() unbinds the service and resets connecting and provider. A test should call connect(), then disconnect() before the service connects, and assert that the unbind happens and nothing throws.